Several spots in the exercise fragment cast list elements to Xiti before calling setCheck, even though the lists already carry their element type. The redundant casts clutter the code and hide the typing. They should go, with option checking behaving exactly as before.

In XtzFragment, the option-toggling code reaches each option through xtzItems.get(tag).getXtoptions().get(i) or .get(position) and casts the result to Xiti before calling setCheck(false) or setCheck(true). This probably dates from a time when getXtoptions returned a raw List. If the getter now declares a typed element, probably List of Xiti, the cast adds nothing. I still need to confirm that declaration before dropping it. Removing the cast leaves the setCheck calls and their arguments unchanged, and the loop over items.size() and the answerList handling stay as they are. Runtime behaviour should not change.

The same cleanup applies elsewhere. There are the File cast in ShowPicAdapter, the ClassBean cast in InteractionHomeActivity and the SchoolBean cast in UserDao, and the ClassBean import in InteractionHomeActivity and the SchoolBean import in UserDao become unused. The real check is that everything compiles without unchecked warnings. A test that toggles an option and checks its isCheck state should pass.